The image control screen no longer builds against the current shared code. Logging, analytics, image rotation, the stop event, the cast manager, the local queue and the media server have all changed shape, and the sibling playback screens have already been moved over. This one still uses the old calls. It needs to build and behave exactly as before. It opens on the current queue item, casts whichever page is swiped to, rotates and re-casts images, highlights the selected thumbnail, and stops both the cast session and the local media server. It matters because this screen blocks the build.

Today the fragment sets `currentMedia` from the cast manager's media file and attaches the pager adapter. It restores the pager to the local queue's current position, and only then registers `pageChangeCallback`, so the restore does not trigger a load. It builds a thumbnail strip with an 8dp right gap on every item and marks the selected row. On a page change it casts the new item. Stop fires an analytics event, shuts down the local server and stops casting. Rotate runs `rotateImage` on a background coroutine and casts the rotated PNG when a path comes back. None of that logic is wrong. What is wrong is that it calls APIs that have since changed.

The neighbouring screens show the new shapes. `AVControlFragment`, `MediaController` and `ResourceActivity` reach the cast manager through `CastManager.INSTANCE`. They import `logDebug`, `logEvent` and `showToast` from holder-qualified paths such as `app.util.LogKt.logDebug`, which is an unusual form. They take `StopEvent` from the `event` package instead of `app.event`. I follow those as they are so every screen matches. In this file the import fixes alone are not enough, because several call sites changed too.

For the call sites, `CastManager.load` becomes `CastManager.INSTANCE.playMedia` in both places: the page-change handler and the rotate path. `CastManager.stop` becomes `stopPlayback`, and `mediaFile` is read through `INSTANCE`. The queue now exposes a plain `index` property instead of `currentIndex()`, and I use it in all three places: the initial pager item, the adapter's selected index and `scrollToCurrentItem`. `ServerService.launcher.stop(context)` becomes `ServerService.stop(context)`. `dpToPxWithContext` is now an ordinary function that takes the context as its first argument rather than an extension on `Context`. That touches the item decoration and both Glide `RoundedCorners` transforms, which keep their 8, 12 and 3 dp values. I keep the dp literals and callbacks as they are instead of adding a local helper or wrapper, so the file reads like its siblings.

The one place where a type changes is `rotateImage`. It now wants a float angle while `rotateInfo.rotation` is probably still an integer, so I pass `rotation.toFloat()`. Rotations here are small whole-degree values, so the conversion is exact. I leave the rest of the rotate flow alone. When the path is null nothing is cast, but the item still keeps its new angle. The `logDebug` of the rotation still prints the integer value. I also keep the ordering in `onViewCreated`: switching to `index` must not move the callback registration ahead of `setCurrentItem`, or opening the screen would re-cast the current item.

Other things still need a look. I should confirm `playMedia` and `stopPlayback` keep the same `Callback` contract of `onSuccess(data: Any?)` and `onFail(code: Int, message: String)`. `index` needs to mean the same thing `currentIndex()` did. `ServerService.stop` should shut the server down the same way `launcher.stop` did. Whatever posts or observes `StopEvent` should use the `event` package too, and `BaseFragment`'s layout-id contract, now a function in the siblings, may need matching here if this file overrides it.

Tests should pin down four things. Opening the screen lands the pager and the strip on the queue's `index` without calling `playMedia`. Swiping calls `playMedia` with the item at that position and moves the highlight. Stop calls `ServerService.stop` and `stopPlayback` once each. Rotating passes the angle as a float to `rotateImage` and casts a PNG only when a path is returned. A build check across the sibling screens confirms that everything resolves against the new shapes.